In the feed list, a micro moment that has no image sometimes shows a picture from another item when rows are recycled during scrolling. Items without an image should show no leftover picture, so each card shows only its own content.

In bind, MicroMomentViewHolder starts a Glide load into item_feed_dark_IV only when mm.hasImage() is true. When it is false, the image view is left alone. Because view holders are reused, a holder that last showed an image-bearing item keeps that bitmap. A request that is still pending may also finish later and paint the wrong image onto the card. The comment even says the view is not touched, which is exactly the problem.

The fix is an else branch that calls Glide.with(itemView).clear(imageView). Setting a null drawable directly would be the obvious alternative, but it would not cancel an in-flight request, and Glide could still complete into the view. clear both cancels the request and resets the view. I also update the comment to match. A test should bind a holder to an item with an image, then rebind it to one without, and check that no drawable remains.